When a required view is missing, the view binding classes report it by calling an external helper, `KeyManagerAdapter`, and then return null. The bind path should fail in the plain, standard way, throwing a NullPointerException that names the missing id. This makes it clear that bind never returns null and removes the dependency on that helper.

Today, when `bind` in `ActivityBiologyBigWorldDetailBinding` cannot find a required child, it resolves the id to its resource name and hands the message to `KeyManagerAdapter.fail`. It then ends with `return null`. The compiler cannot tell that `fail` never returns, so the null return is needed to satisfy it. That leaves callers facing a bind that looks like it could return null, and it leaves the binding class depending on an `unnamed` helper whose behaviour is unclear. Other bindings call `throwNullPointer` on it instead, so the helper's API is inconsistent as well.

The fix is to throw `NullPointerException` directly with the same "Missing required view with ID: " message. That removes the unreachable return and the import. I am keeping the message text and the use of `getResourceName`, so what callers see stays the same. The same edit applies across the other binding classes, whichever helper method they call. After that I still need to check whether anything else references `KeyManagerAdapter`. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown, carrying the resource name.